DepartmentWithBudget stores its department number as an untyped Object. Callers have to cast or box whenever they read or write it, and nothing stops a wrong kind of value from being stored. Other business objects and DTOs keep their numbers as plain long values, and this class should do the same.

DepartmentWithBudget keeps `number` as an Object, and `getNumber`/`setNumber` pass that Object straight through. Related classes are being tightened in the same pass. Customer and DTOCustomerInfo change their `number` to long, and DTONumber carries a long number. Leaving this class on Object would keep it the odd one out, and code comparing department numbers with customer numbers would still need casts. I'm making the field, the getter and the setter all long, not Long, to match those classes. A primitive also rules out a null number. I'm also moving the `java.util.ArrayList` import below the project imports, which is purely cosmetic.

The field now defaults to 0 instead of null. Any caller that checked for null to mean "unset" needs a look. Callers that cast the result of `getNumber` to Long, or pass a boxed value to `setNumber`, probably still compile through unboxing but should be cleaned up. Persistence or mapping code that fills this field reflectively needs checking for the new type. A test should pin down that a value set through `setNumber` comes back unchanged as a long, and that a newly constructed object reports 0.